Presenters built on BasePresenter still cast mRootView to their own contract View, for example ((LoginContract.View) mRootView).showLoading(), before calling view methods. The casts are noisy and hide the view's real type. The wanted outcome is that presenters call their view directly, with the compiler checking the calls, and that behaviour stays the same.

In LoginPresenter the login chain shows the loading dialog in doOnSubscribe through an explicit cast to LoginContract.View. The same chain then passes mRootView uncast to RxLifecycleUtils.bindToLifecycle. The other presenters follow the same pattern. TakePhotoPresenter already calls mRootView.getActivity() without a cast on one line and casts a few lines later. PhotoWaterPresenter calls mRootView.setAdapter directly. So mRootView probably already carries the contract's View type through BasePresenter's generic parameter, and the casts are leftovers. That needs confirming in BasePresenter before relying on it.

I'm dropping the cast rather than adding a typed getter or a local variable. The field is already typed, so a wrapper would add nothing. Behaviour stays the same, because the cast never changed which method runs. Every presenter that still casts gets the same one-line cleanup. The check is simply that the project compiles and login still shows the loading dialog before the request.